Fragment tests can't yet host a fragment in an activity whose view models come from the app's own graph, and they have no simple way to get from a view back to the fragment that shows it. That makes it hard to exercise screens such as the audio list under realistic conditions, including the case where no ad has loaded. Tests need both of these.

The test helper class AudioFiles currently offers cursor-reading utilities and NavController-based setup, but nothing that puts a bare fragment on screen. If a test uses a plain AppCompatActivity, its default ViewModelProvider.Factory cannot build the app's view models, which probably take constructor dependencies. So I'll add a small nested Host activity that overrides getDefaultViewModelProviderFactory and returns the factory from the application, cast to ViewModelFactoryProvider. This assumes the test application implements that interface, which needs checking. A static show method builds Host with Robolectric, sets it up, and adds the fragment to android.R.id.content with commitNow, so the view exists as soon as the call returns. A second method, fragment(View), wraps FragmentManager.findFragment so assertions that start from a view can reach the owning fragment.

This is aimed at cases like AudiosFragment, which now leaves out the ad row when nativeAd is null. Its own comment still describes an ordering with the ad at index 0 and the header at 1. A test should show the fragment with no ad loaded and pin down that the list begins with the header and renders without crashing. I still need to check whether the delegate ordering copes when that row is missing.